The app-start smoke test only checks that the home screen shows the "Tastebud" title. It says nothing about location, even though the home screen now resolves a place from the device's last known fix and shows it. Extend the startup test so that it launches with a known device location and the permission granted, waits for the home data to finish loading, and asserts that the home screen shows the resolved area, "Area 12.97, 77.59". A broken location path should then fail the basic startup check.

Right now AppStartTest resolves the launcher activity from the package manager and builds it with Robolectric. It collects the visible texts right away and asserts only that "Tastebud" is among them, then writes the texts and a screenshot to target. The device has no location fix and no permission. LocationUtils.lastKnownLocation catches SecurityException and returns null, so whatever the home screen does with location is never exercised at startup.

To exercise it, I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. I also set a GPS last-known location of 12.9716, 77.5946 on the shadow LocationManager. Both have to happen before buildActivity, because HomeActivity probably reads the fix during setup. The fetch goes through the backend over Retrofit, so the text is not there when setup returns. I need to wait on something concrete: HomeRepoProvider.getRepo().isResponsePending going false. I poll it, sleep 20 ms and idle the main looper each time, with a 10-second deadline so a stuck request can't hang the build. I test against `!= false` rather than `== true`, so an unset value counts as still pending. A fixed sleep would be flaky. Idling alone would not cover the network thread.

After the wait I assert "Area 12.97, 77.59". That value is the coordinates cut to two decimals and matches what LocationCallbacksTest expects for the same fix. If the deadline passes first, the loop just exits and this assertion fails with the full text list in the message. The text dump and screenshot then record the loaded state, not the loading one. The old Intent import is dropped, and I add imports for Manifest, Context, Location, LocationManager, Looper, HomeRepoProvider and shadowOf.